The ORM entity helpers for the product tables use misleading parameter and local names. In readFromCursor the boolean flag is called createAbstractLoockups, but all it does is fill the entity with zero or empty defaults and skip the cursor. Every fromJson names its JSONObject "cursor", which is easy to mistake for a database Cursor. Some temporaries are single letters or carry names that do not describe them. I want these helpers renamed so each name says what the value is, with behaviour left exactly as it is. Reviewers and new contributors currently misread what these methods do.

In this helper, readFromCursor takes a boolean named createAbstractLoockups. When it is true, the method never touches the cursor. It sets id to 0, valor to 0f and the produto guarnição reference to 0, and it leaves tipo alone. So the flag really means "reset to defaults", and nothing in that branch creates anything abstract. Later in the same method, the atualiza_valor column is read into a local called t and mapped to true only for "S" or "s". fromJson takes a JSONObject called cursor and copies keys only when they are present and not JSON null.

The whole problem is naming. The same misleading pattern shows up in the sibling helpers for ProdutoGuarnicao, ProdutoIngrediente, ProdutoGradeLoockup and ProdutoRefeicao, so I am renaming consistently across them. The flag becomes resetDefaults, the JSON parameter becomes json, and the local becomes atualizaValor. In the other files, baseRef/refBase become texto and igenericEntity becomes entity. I could have renamed the flag after the "placeholder" wording some of the comments use. But resetDefaults describes what the branch does, and it matches the comment in this file. These are parameter names, not part of any method signature, so the ORMEntityHelper interface and its callers do not need to change for compilation. The interface's own parameter name probably ought to be renamed too, for consistency, and I still need to check it.

This is a mechanical rename, and the risks are small ones. Every use of an old name inside a method has to be updated, or the code will not compile, which makes any miss easy to catch. The generic entity parameter in fromJson is also named t, so renaming the atualiza_valor local from t avoids any confusion with it. No logic should move. The null check and the case-insensitive "S" comparison stay as they are. The has/isNull guards in fromJson stay, so absent or null keys still leave fields unchanged. The defaults branch still skips tipo.

There are no behaviour changes for a test to catch, but existing tests should still pass untouched. It is worth having or keeping tests that pin down the following. The resetDefaults path yields zeros and leaves tipo untouched. atualiza_valor reads "s" as true, and reads null or "N" as false. fromJson ignores missing and null keys. These confirm the rename kept the behaviour intact.